Several server messages are handled only partly on the client, or not at all. A prompt (tag -125) shows just its text and style. It ignores what kind of answer the server wants (notice, yes/no, a text answer, or confirming a pending command), any countdown, and any attached image. A progress wait (tag 7) can be opened but never closed by the server. The menu-panel message (84) and the item-choice message (85) are not handled. Prompts should behave as the server intends, waits should close when told to, and both new messages should open their screens.

Today the -125 case builds a MessagePanel from a string and a byte mode and pushes it. Nothing else in that packet is read. If the server sends more fields, such as the kind of answer, a pending command, seconds or image bytes, the panel shows no buttons for them. The -89 case is fine as it is. The 7 case always reads millis, title and level and pushes a new ProgressWidget, so there is no way to take a wait down. 84 and 85 have no case at all.

The prompt parsing is big enough to go into its own method, readPrompt, rather than into the switch. The field order I will follow is: text, byte mode, byte kind, the pending command byte only when kind is 3, an int of seconds only when mode is 3 or 4, and then a length-prefixed byte array for an image, where 0 means none. Kind 0 stays a plain notice. For any kind above 0 I unregister the panel's statusIndicator and add two answer buttons labelled from GameTextStrings.answerLabels. Kind 3 uses codes 10002 and 10000. Kinds 1 and 2 use 10004 and 10005. Kind 2 also gets a text field near the bottom of the panel, made with createNote. MessagePanel has to carry pendingCommand, timeLimit and image, and PixmapImage needs fromBytes. I also have to confirm that msg.readBytes reads an int length and returns an empty array for 0, because I test image.length. The header table comment should point at readPrompt instead of listing the old fields.

For 7, I treat millis of 0 or less as "close". I look up an open ProgressWidget with findWindow and remove it if there is one. In that case I read no title or level, so the server must send only the int. Two edge cases need care. If millis is 0 or less and no wait is open, nothing happens, which is fine. If millis is positive, I read the rest as before. The comment should also note that the client's own 7, sent on a tap, closes the wait.

84 opens a MenuPanel owned by the session, sized 220 by 180. I believe its link into InfoPanel2 passes null labels and ids. InfoPanel2 therefore has to fall back to ids 0 and 1 and to GameTextStrings.formKinds, otherwise it would fail on the null arrays. 85 reads an index byte and an item type byte. It wraps the type in a fresh ItemData and pushes a ConfirmItemView. I still need to check that ConfirmItemView copes with an ItemData that has only its typeCode set.

Alongside this, the session gains menu buttons in refreshButtons and menu opening from its action handler. Clearing the screen stack now leaves currentScreen set to the session itself instead of null. These don't touch the parsing here, but they do change which screen the panels and menus open over.

Tests should feed -125 packets for each kind and check the byte layout is consumed exactly. That covers kind 3 with its extra byte, modes 3 and 4 with the int, and both a zero and a non-zero image length. Each test should also check which button codes appear. A 7 packet with millis 0 should remove an open wait and read nothing further. One with positive millis should push a wait. 84 and 85 should push the right screens, and 85 should carry the index and type through.